The subscription form plugin is hard to read. The six-asterisk string that replaces a secret key on the form after save has a name suggesting it is numeric data. Local variables are named `de`, `ints`, `data1`, `qFilter1`, and `eventId` even though the last holds the whole event object. Control lookups also carry casts that add nothing. I want these names to say what the values are and the noise gone, with no change in behaviour: same masking, same queued deletions, same action config JSON. Future changes to this form should be easier to review.

The plugin masks the sign and encrypt key fields once a save or submit succeeds. It writes a six-asterisk placeholder into KEY_SIGNKY and, when the encrypt type is not "0", into KEY_CYPKY. The encoded copy stays in the "f"-prefixed field. checkSignKey, checkEncrypt and encodeKey compare against that same placeholder, and loadKey writes it. The constant holding it is called NUM_DATA, which says nothing about its role. Anyone reading `equals(NUM_DATA)` has to look up the definition to see it means "the field shows the mask". I'll give it a name that states that purpose and keep the value exactly "******". The comparisons in those methods depend on the literal, not on the name.

The pending-deletion code has the same problem. Row deletions go to the page cache under "delIds" as a JSON array. They are added to, not overwritten, across several actions, and flushed in the save path and the close-time cleanup. All three places use `de` for the cached string and `ints` for the parsed list. That list is parsed as Object, not integers, so `ints` is misleading as well as terse. I'll name them for what they are: the queued JSON and the queued ids. The close-time filter `qFilter1` gets a matching name. The save path already has a plain `qFilter` in its own scope, so it can stay. The cache key "delIds" stays as is, since writer and readers must agree on it.

In doSaveOp the JSON built for the target's action config is called `data1`. Calling it config ties it to KEY_ACTIONCONFIG_TAG, the field it is written into. Only the variable changes. Every `put` key stays the same, including "signsecretkey", "encryptsecretkey", "targetsys", "remark" and the `_remark` suffix. Whatever consumes the action config reads those keys. In the method that builds subData, `eventId` is a DynamicObject read from KEY_EVENTID, and the code calls `get("datasourceid.id")` on it. So it is the event record, not an id, and I'll rename it to event.

The casts on `getControl` and `getView().getControl` for TextEdit and ComboEdit look redundant. The same file already assigns `this.getControl(KEY_EVENTID)` to a BasedataEdit with no cast. That suggests getControl is generic over its return type, probably. I still need to confirm the signature on both the plugin base class and the view before dropping the casts. If either returns a plain Control, the uncast assignments won't compile. I'm not touching the BasedataEdit line or the DynamicObject cast on `eventSub.get`, since `get` returns Object.

I'm deliberately not restructuring anything. The three copies of the parse-and-delete logic invite extraction into a helper, and the save and submit branches repeat the masking. But merging them would blur a difference already in the code: save only writes the mask when the field isn't already masked, while submit writes it unconditionally. A rename-only pass keeps the review trivial. That consolidation can be a separate step.

Since behaviour must not change, tests should pin the observable effects. After a successful save or submit, the key fields hold "******", and the encrypt field is masked only when the encrypt type is not "0". Ids deleted in two separate actions both end up in the cached array and are deleted on save, and the cache key is removed afterward. The action config JSON written for both webhook and script push types has the same key set as before. Apart from that, a clean compile confirms the cast removal.